convertToCalendar in DatetimeOperation parses with a shared, public SimpleDateFormat that is not thread-safe. When several threads call it at once, parsing can produce wrong dates or throw unexpected errors. Concurrent calls should parse reliably, and callers should not need to change.

Today convertToCalendar gets a fresh Calendar, then calls sdf.parse on the static sdf with no coordination. The doc comment already admits that SimpleDateFormat is not thread-safe and that this shared instance is used without synchronisation. SimpleDateFormat keeps mutable parse state in the instance, so interleaved calls can corrupt each other. The obvious alternatives are a new formatter per call, a ThreadLocal, or java.time. But sdf is public static final, so other code may probably depend on it, and swapping the type or removing it would break that.

Wrapping just the parse-and-setTime in synchronized (sdf) keeps the field and signature as they are. It also protects any other caller that locks on the same object, and I update the comment to say so. The cost is contention under heavy load, which is acceptable here. Code elsewhere that uses sdf without locking still needs a look. ParseException behaviour on text that does not match the pattern is unchanged. A test should run many threads parsing different timestamps and assert that each returned Calendar matches its input.